On this level a caveman counts as biting the player whenever he overlaps the second, smaller hit area, whatever his walk frame. Bites are counted and three end the game, so this can end a game unfairly. A bite should count only on the biting frame, in either area.

The bite check reads "(walkf==6) && checkrect(first area) || checkrect(second area)". Because && binds tighter than ||, the walk-frame test guards only the first rectangle. The second rectangle, at 102,93 and 8 by 16, passes on its own whenever the caveman's box at cfx[i1]+4, cfy[i1]+10 overlaps it. When that happens, logc goes up, bc is set and cfst[i1] is cleared on any frame. The comment says three bites end the game, so these extra bites cut a game short.

The fix is to put parentheses around the two checkrect calls so walkf==6 applies to both. I am not restructuring anything else. The enclosing guards on pkey and cont stay as they are, and so do the checkrect arguments. A test should place a caveman inside only the second rectangle with walkf other than 6 and expect logc to stay unchanged. With walkf at 6 in either rectangle, logc should go up.